Error callbacks that handle HttpApiExceptionLemon name their local variable after the type, as httpApiExceptionLemon, and each file repeats that long, odd name. Give the variable a clear, consistent name in every such callback so the handlers read more easily. Behaviour must stay exactly the same.

In the SMS validation callback, case 0 casts p0 to HttpApiExceptionLemon and stores it as httpApiExceptionLemon. It reads getErrorCode into errorCode and treats 20002 and 20037 differently. For any other code it shows getErrorMessage in a toast. The same local name appears in many sibling callbacks: store send list, guild home, guild message, salary list, refresh data, star rank, and the activity square list. The suffix on the name adds nothing. Only the variable needs a new name. I'll call it httpApiException and leave the HttpApiExceptionLemon type alone, because renaming the type would reach much further than this cleanup needs.

Every use in this case has to change with it: the declaration, the getErrorCode call, and the getErrorMessage call in the toast. The branches on 20002 and 20037 stay as they are. I'll apply the same rename in the other handlers, including the repeated getErrorCode checks they make for codes like 2103, 20073 and 50020. No behaviour changes. A successful compile plus the existing error-path tests, if there are any, should cover it. Those tests would need to pin down that the error codes still pick the same toasts and dialogs.